Creating a customer goes through an API method whose multipart parameters use project wrapper types (CustomerPartBody, MultipartHelper.Part) instead of the types Retrofit handles natively. The customer JSON part and the optional image part should be sent with standard OkHttp multipart types so the request encodes reliably.

Right now createCustomer in CustomerApi is a @Multipart POST to "customers". It takes the customer as @Part("Customer") of type CustomerPartBody, an offline Boolean query, and an optional @Part image of type MultipartHelper.Part. Retrofit only encodes a bare @Part with no name if it is an okhttp3 MultipartBody.Part. A named part also needs a RequestBody unless some converter handles it. Whether a converter exists for these wrapper types is unclear and needs a look. The surrounding code is also moving off custom holders: view models and loaders are switching to LiveData and LiveDataScope. So I will use okhttp3.RequestBody for the customer part and a nullable MultipartBody.Part for the image. I won't keep the wrappers and register converters for them.

The image stays nullable, so a create with no image still sends no image part. Every caller that builds the request, probably the create-customer interactor or repository, now has to serialize the Customer into a RequestBody with a JSON media type and build the image part itself. I still need to check which code used CustomerPartBody and MultipartHelper. A test should check that the built request has a "Customer" part holding the JSON and the Offline query value. It should also check that the image part appears only when an image is given.